When a POS send fails, the flow just stalls. The error gets logged, but nothing moves the chain forward, so the device sits stuck with no recovery. A failed send should instead restart the sequence from the connection check, so the terminal can retry on its own.

PosSendCallback extends PosDataCallback. On success it moves the chain on to reading the serial, message 11. In onError it only calls DialogUtil.log() and posts nothing. Nothing then drives the activity's handler, so the POS sequence dies silently on any send failure. The comment in onError already says an error ends the chain, and that is exactly the gap. I want onError to post message 291, the connection check. That way a failed send goes back through connection setup and is retried, rather than giving up or jumping back to a send that just failed.

I'll build a Message with what = 291 and send it through handler.activity.handler, the same way the success path dispatches. I'll keep the log call and update the class comment to match. One risk is worth checking: if the connection check always leads back to a send that keeps failing, this could loop forever. Whether 291 has its own limit needs a look. A test should fire onError with any code and assert that the activity handler receives exactly one message with what equal to 291.